The fight result screen closes without reporting anything when the player taps OK, so whichever screen opened it for a result sees it as cancelled. It should report success on OK. It should also move into the reorganized activities package alongside the other screens.

Right now FightResult's onClick just calls finish() when the id is R.id.btnOk. Since no result is set, a caller that opened it with startActivityForResult receives RESULT_CANCELED, which looks the same as the user pressing back. I'll call setResult(RESULT_OK) before finish() so the caller can tell a confirmed dismissal apart from a back press. No data Intent is needed, because the screen only has to signal acknowledgement. This matches how GangNameDialog in the activities package hands back RESULT_OK. Back-press stays cancelled, and that is intended.

Along with the other screens, this activity moves from com.melviren.gangwars.lite to com.melviren.gangwars.activities. So R must now be imported explicitly from com.melviren.gangwars.lite, UIManager comes from com.melviren.gangwars.UI, Constants from gangwars.preferences, and Methods from roleplayinggame.utils. The manifest entry probably needs its package updated too. A test should start the activity for a result, tap OK, and assert RESULT_OK.